Several methods on the game screen have names that say the wrong thing, which makes the tests hard to read. getTileCost returns the terrain kind, and the tests compare it against water. getTileOwner returns the index of the city on a tile. releaseUnit deletes a unit from the map, removeTower deletes a city, and revealArea grants a player an advance. Tests that call these read as if they check something else. The methods need names that match what they do, and every caller, the combat tests included, must use the new names with no change in behaviour.

In the combat tests, free() uses getTileCost to reject terrain values 3 and 16 and tiles carrying certain map flags. The game's own tests treat 3 as water, so the value is a terrain kind, not a movement cost. getTileOwner is used to find the city index at a capital or at a newly founded city, and that index goes straight into game.units[city]. releaseUnit is used to delete the surviving attacker or defender and the placed knight and archer so they stay out of other tests' way. None of these names says what the method does, and in other tests removeTower and revealArea are just as misleading for deleting a city and granting an advance.

The fix is a plain rename on the GameScreen side: getTerrain, getCityAt and removeUnit, plus removeCity and grantAdvance where other tests use them. Renaming is better than adding well-named wrappers next to the old methods, because two names for the same method would keep the confusion alive. The renaming is also going on elsewhere in the same class, for example start2 becoming startScreen and setPending becoming setSoftKeys. Because the rename changes no logic, the combat assertions stay the same. A city in a captured or attacked capital still has size 2, and exactly one of attacker and defender is removed.

All call sites must move together or the tests won't compile. That means the combat, orders, goto, event, save-game, game-end and rival tests, plus doc comments in GameScreen that name the old methods. I should also search for any remaining caller inside the game itself. No new test is needed. The existing suites passing unchanged after the rename shows the behaviour is intact, and the goto test's check that 24,6 is terrain 3 now states its meaning directly.